Opening your own profile from the poster's name on one of your posts logs you out. The profile fetch overwrites your stored user record, and your token and login details are lost. Viewing your own profile must leave the login intact.

GetOthersInfoJob parses the reply with handleJson into a new User. It looks up an existing row by server_user_id. If it finds one, it copies over only the local id and calls UserDBUtil.updateUser. The profile reply carries no account, token, last auth time or phone, so those fields are probably null on the parsed user, and the update writes them over the row. Normally that is harmless because the row belongs to someone else. When the profile is the logged-in user's own, the row is the login record, and the token disappears. I'd rather not make this a special case for the current user. Any existing row should keep those four fields from localUser, since the reply never supplies them. The insert path for a brand-new row stays as it is.

A test should log in and publish a post. It then opens the post, taps name_txt, waits for OthersInfoActivity's menu_list adapter, and asserts that the row for the logged-in id still has the same token.